The item details job test follows a listing from the search results into its details. It checks that the stores appear and that the in-stores and online switcher filters them. It does not check three things a user sees along the way: the price badge on the listing in the feed, the warning note at the head of the store list, and the price on each store row. A regression in any of these would pass unnoticed. The test should assert all three on the same run, and its description should say so.

Today the test searches "running shoes" and waits for the listing row in the feed, then taps it. It follows to ItemDetailsActivity and waits for three store names. It asserts that "Greenbelt Sports" comes first and that "ShopOnline" is among them, then works the physical and online switcher. Nothing checks the sash on the listing card, the warning row, or the store prices. Those are visible features, so the test should cover them.

I'll add the checks inside the existing test, at the points where the views are already loaded. I won't write separate tests, because the setup of search, wait, tap and follow is costly and already gives me the right screen. Before the tap, I read the `sash` TextView in the listing row and expect "20% off". The seeded nearest store's listing is probably reduced, but I should confirm that against the fixture data. After the stores load, I assert three things. The adapter's first item is a `StoreWarningItem`, which needs a new import. The first child of the stores RecyclerView is a TextView whose text equals the `item_details_store_warning` string resource; I read it through `details.getString` so wording changes don't break the test. The third child's `text_price` contains "499".

The child indexes assume the warning comes first, then the switcher, then the store rows. That order has to hold, and all three rows must be laid out under Robolectric, which they should be once `storeNames` reports three. I use `contains` for the price so currency formatting doesn't matter. The class comment gets updated to mention the price badge, the warning and the prices. The existing `storeNames` assertions should still pass, so that helper probably skips the non-store rows.